During PIN verification, a reCAPTCHA token fetched on an earlier attempt stays around and is sent again on a later attempt that the guard does not allow. Each attempt should carry only a token fetched for that attempt, or none.

In executeCaptchaTasks, recaptchaToken is set only when guardRecaptcha.allowed(RecaptchaAction.PIN_VERIFICATION) returns true, and nothing ever clears it. The field's own doc comment says so: a token from an earlier call stays in the field and is sent again when a later call is not allowed. It is probably single-use, so resending it is wrong. It also makes the tokenMissing check lie. That check treats null and empty the same way, and it would see the old token as present even though the guard said no on this call.

The smallest fix is to give the field a value on every call. When allowed, it gets a fresh token from recaptchaTokenHelper.getToken. Otherwise I set it to null, so tokenMissing and whatever reads it later see "missing." I could clear it after it is used instead, but that depends on every use path doing the cleanup. Setting it once per call at the single spot that fills it is simpler. I'll update the doc comment to match.

A test should run an allowed call and then a disallowed one, and check that the second ends with recaptchaToken null and tokenMissing true.